In HttpDnsManager, two names say the wrong thing. The local lambda that refreshes the white list is called isDnUnitUseFunction. The companion field that holds the shared TaskPool is called cachedExecutor. Readers are misled about what each one holds. Rename both so they match their contents, and keep the behaviour exactly the same.

The white-list method builds a lambda. It calls whiteListManager.refreshWhiteList() when useExpire is set or whiteListManager.needRefresh() returns true, and otherwise yields false. If isSync is set, the method returns the lambda's result. If not, it wraps the lambda in an InvokeTask on dnsContext.ioExecutor() and returns false. The lambda's name, isDnUnitUseFunction, says nothing about refreshing. It reads like a predicate on some unrelated "DnUnit" concept, which is unclear. I rename it whiteListRefresh. The companion field cachedExecutor holds a TaskPool<String> built by TaskPool.create(executor), not an executor. obtainPool also ignores its executor argument after the first call, so the name is doubly misleading. I rename it cachedPool.

This is naming only. The lambda's condition, the sync/async split and the double-checked locking stay as they are, and the field keeps @Volatile and internal visibility. Because cachedExecutor is internal, other code in the module, probably tests that reset or inspect the singleton, may still reference it, so I need to search for usages and update them. No new test is needed beyond existing ones still compiling and passing.